The HTTP/1 body streams and sinks depend on a codec type named `n3.a_2`, which says nothing about what it is. Anyone reading or testing `FixedLengthSource` and its siblings must guess its role. The dependency should carry a descriptive, package-qualified name so this code is readable and maintainable.

`FixedLengthSource` keeps a reference to the codec it reads from in `connection2` and passes it to `AbstractSource`. Its type is `a_2` from package `n3`, and neither name says what the type is. From how the sources and sinks use it, it is the HTTP/1 exchange codec: field `a` holds the stream state (5 moves to 6 on finish), `d` is the buffered source and `e` the buffered sink. Calling it `Http1Codec` in package `httpcore` says that. I am renaming only the type. Renaming its fields too would widen the change, and the tests already set `a`, `d` and `e` directly.

No behavior changes here. The constructor still checks for null and the fields stay the same. Every user of the old type has to move together: `AbstractSource`, `UnknownLengthSource`, `ChunkedSink`, `FixedLengthSink` and `BodyStreamsTest`, plus probably some other places that still need checking. The existing test that builds a codec and reads exactly 5 bytes through `FixedLengthSource` already pins the behavior down, so it only needs its type references updated.